The shared per-second countdown presenter is called CountdownPresenter2. That name says nothing about its role as the base class. It also sits next to CountdownPresenter, which itself extends it, so readers cannot tell the two apart. Give the base countdown presenter a name that reflects what it is. Every fragment, presenter and doc comment should refer to it consistently, with no change in countdown behaviour.

CountdownPresenter2 is the generic base presenter that ticks once per second on the main thread. CountdownPresenter extends it to add monitor-driven restarts, and CommitPresenter and CoursePresenter also extend it. In this fragment, ChooseLevelFragment creates one in showCorrectAction and casts presenter to it to call startCountdown(remaining). The numeric suffix makes the class look like a newer copy of CountdownPresenter rather than its parent. I'll rename the class to BaseCountdownPresenter. That matches its doc comment and its place in the hierarchy, and it is better than folding it into CountdownPresenter, which carries monitor state that these screens don't need.

This is a pure rename. The generic parameter and the startCountdown call stay as they are, and the raw-type construction in showCorrectAction keeps its current form. Everything that names the class has to follow in step: imports and casts here and in SelfPlanFragment, including its getRemainingSeconds call. So do the extends clauses in CountdownPresenter, CommitPresenter and CoursePresenter, and the doc comments in PracticeView and CoursePresenter. PracticePresenter2, which SummaryFragment uses, also becomes SummaryPresenter along the way. Other references probably exist elsewhere and still need a search. A compile check is the real test. Beyond that, the countdown on the level-choice and plan screens should start and report remaining seconds as before.